The image crop dialog no longer builds against the current title bar and crop gesture components: their parameter names have changed and the gesture handler no longer accepts a scope argument. The dialog should compile again and keep its close, apply-gating and test-tag behaviour.

Today `ImageCropDialogContent` calls `CropTitleBar` with `onDismiss`, `isBoundsInitialized` and `testTagPrefix`, and calls `cropGestureHandler` with `scope = this` plus the crop-rect getter, setter and image bounds. Those components are probably being renamed as part of a wider effort to align parameter names; other screens are being updated the same way for their dialogs and overlays. I will update this call site to use the new names rather than add aliases or overloads to the components, because that would leave two spellings of the same API. The values stay the same: `onClose` gets our `onDismiss`, `isApplyEnabled` gets `isInitialized`, and `testTag` gets our `testTagPrefix`.

Dropping `scope` is the riskiest part. I still need to check that `cropGestureHandler` gets its pointer-input scope on its own now, probably as a receiver. I also need to check that `CropTitleBar` builds the same child tags from `testTag` as it did from the prefix, or existing UI tests will break. Tests should confirm three things: apply stays disabled until the bounds are initialized, close calls `onDismiss`, and the title bar tags are unchanged.